The recommended-users card in the feed does not work on its own. Its setup, binding, refresh, single-item removal and add-friend steps are declared as native methods with no Java body. The card should show the recommended people in a horizontal list and hide itself when there is nobody to show. Tapping "add" should open the usual add-friend dialog, prefilled with a greeting that uses the current user's name. After a request, the person should drop out of the card. The card should build against the current request and activity APIs.

Right now FeedItemRecommendUserView declares six methods as native, all overloads named a. They cover inflating the view, taking the activity, users, position and adapter, refreshing, removing one item, starting an add-friend and showing the add-friend dialog. None of them has a Java body. The inner UserAdapter keeps no data of its own and reads the outer activity, users and presenter, so until those fields are set in Java the card has nothing to draw. The static block above these methods carries a comment, and that comment speaks of native methods. Once the methods have bodies it no longer fits, so I drop it and leave the static block itself alone.

For setup I set the orientation to vertical, inflate view_feed_recommend_users into this view and find recommend_user_list. I give it a horizontal LinearLayoutManager and attach a new UserAdapter. Binding stores the activity, users and item position, and keeps the TopicDetailFeedAdapter as userListener. It creates a FeedPresenter only if none exists yet, so a recycled view reuses its presenter. Refresh sets the visibility to GONE when users is null or empty and VISIBLE otherwise, then calls notifyDataSetChanged. That way an empty recommendation list never leaves a blank strip in the feed.

Removing a single item needs guards. If users is null, or the position is negative or not below users.size(), I return without doing anything. Otherwise I remove the entry, notify the adapter and hide the card if the list has just become empty. I use notifyDataSetChanged and not a targeted remove notification, because the adapter's positions come straight from the shared list. This is also what the refresh path already does.

To add a friend I return early when the user or the activity is null. I take the current user from MyApplication.getInstance().getUserDetail() and build the greeting from R.string.feed_add_friend_default. When there is no logged-in detail, the name part is an empty string, passed through StringUtils.getText otherwise. The title comes from feed_add_friend_title, the same pair of strings the mobile contacts screen uses. The dialog method shows an EditDialog whose listener is the existing AddFriendListener. That listener is given this view, the default text, the activity, the uid and the position, so the request and the removal that follows use the values captured when the dialog opened, not the ones present when the user confirms. I could inline an anonymous listener the way the contacts fragment does, but reusing AddFriendListener keeps that capture in one place.

Two references elsewhere in the file also have to move. AddFriendRequest now lives under datasource.net.api, as PersonDetailsActivity already imports it, so the import changes. The finish callback in the listener calls dismissWaitingDialog on the activity; the method to call is hideWaitingDialog, and the call site changes to that. I also need to import MyApplication and LinearLayoutManager. I still need to check that CommonBaseActivity exposes showDialog and hideWaitingDialog under exactly those signatures.

A test should check several things. Binding an empty or null list and then refreshing leaves the view GONE. A non-empty list makes it VISIBLE. Removing at an out-of-range or negative position changes nothing. Removing the last remaining user hides the card. Starting an add-friend with a null user shows no dialog. When there is no current user detail, the dialog's default text is built with an empty name instead of failing.